The member registration screen no longer builds. The shared helpers it uses for HTTP posts, the loading dialog, JSON access and the keyboard have moved into one package under `app` and now have new names. `MainActivity` has also renamed the field that remembers the previous tab. The screen still imports the old locations and names. It also looks up its scroll view through the Facebook SDK's resource class instead of the app's own. The screen should build and behave as before: validate the form, load roads, submit the registration and return from the terms tab, all against the reorganised helpers.

`MemberAddFragment` imports `BaseFragment` from `base` and four helpers from `util`: `HttpClient`, `JsonHelper`, `KeyboardUtil` and `LoadingHelper`. The sibling screens are moving to one convention at the same time. That means `app.base.BaseFragment`, `app.util.HttpUtil`, `app.util.JsonHelper`, `app.util.KeyboardUtil` and `app.util.LoadingDialog`. Once they do, the old imports here stop resolving. This fragment calls `LoadingHelper.show(activity)` when submitting and when loading roads. It calls `LoadingHelper.dismiss()` in the road loader and `HttpClient.post` for the road request. So every call site has to follow the rename, not just the import block.

The rules link saves the current tab into `MainActivity.previousTabTag` before switching to tab 5. `MainActivity` now exposes that field as `lastTabTag`, so the assignment has to use the new name. Nothing else about that flow changes. `returningFromRule` is still set, and `setCurrentTab(5)` is still called.

The scroll view lookup uses `com.facebook.R.id.scrollView`. That resolves only because the merged resource table happens to carry the id through the Facebook SDK's `R`. It is the layout's own id, so it belongs on the app's `R.id.scrollView`. The login, forgot-password and query-user-id screens are being pointed the same way. I should still confirm that the inflated layout actually defines `scrollView`. If it does not, `findViewById` returns null and the GONE/VISIBLE relayout toggle crashes on the first creation of the view.

Some static fields get clearer names. `account` becomes `accountName`, `token` becomes `savedToken` and `memberInfo` becomes `userJson`. The unused runnable slots become `unusedTask` and `unusedTask2`. I am also adding `memberYear`, `memberMonth` and `memberDay` as empty-string statics. They sit alongside the other `member*` fields, probably because other registration code now reads a birth date from this fragment. These fields are public and static, so `RegisterSubmitTask`, `RegisterResultTask` and anything else that reads `MemberAddFragment.account`, `.token` or `.memberInfo` must be updated too. That still needs a look across the project. The form handler's own reads of the account field only need the new name. Its empty check and error layout toggling stay as they are.

I am deliberately not changing control flow. The road loader still resets `loadState` before starting its thread. It still shows the dialog first and dismisses it right after the POST returns, before parsing. It also still never dismisses it if the post throws. I keep the comment describing that, updated to name `HttpUtil.post`. Changing that behaviour is a separate concern, and mixing it into a rename would make this harder to review.

For verification, the first gate is that the project compiles with no references left to the old helper packages or to `previousTabTag`. After that I would run the screen by hand or with an instrumentation test. It should check four things. The view inflates and the scroll view is found. Choosing a town shows the loading dialog and populates `roadSpinner`. Submitting a complete form shows the dialog and runs the submit and result tasks. Tapping the rules link records the current tag in `lastTabTag` and lands on tab 5, and coming back does not re-run the relayout toggle.